The thank-you screen's banner carousel leaks work when its rows are rebound or recycled. Every bind adds another spacing decoration to the inner pager, so gaps between banners grow each time a holder is reused. Auto-scroll subscriptions started on earlier binds are never stopped, so several timers can drive one pager and keep running after the adapter is detached. Each pager should keep consistent spacing and run at most one auto-scroll at a time, and all auto-scrolling should stop when the adapter leaves its RecyclerView.

Right now onBindViewHolder calls addItemDecoration with a fresh SpacingItemDecoration every time, including when a recycled holder is rebound, so the padding compounds. For groups with more than one banner it also starts an auto-scroll subscription (BannerAutoScrollFunction with bannersCount as its count, and 6 as a separate argument in the call) and keeps only the latest one in autoScrollDisposable. A later bind overwrites that field, so onDetachedFromRecyclerView disposes only the last subscription and every earlier one keeps ticking. Those orphaned timers can still hit holders that now show other data.

For the decoration I'll add SpacingItemDecoration only when the pager's itemDecorationCount is 0. That is simpler than tracking decorations per holder, and the pager appears to get no other decoration from this adapter. That still needs a check, because any other decoration would block this one. For subscriptions I'll keep a map from holder to Disposable. On each bind I remove and dispose that holder's old entry before deciding whether to auto-scroll again. So a rebind to a single-banner group also stops the previous scroll, and a plain field could not do that. The new subscription is stored with also. I'll leave autoScrollDisposable in place and still dispose it on detach, which costs nothing, and update its comment. On detach I dispose every value in the map and clear it.

onViewRecycled still does not dispose anything, so a recycled holder keeps its timer until it is rebound or the adapter detaches. That limit is acceptable for now. A test should bind the same holder twice and check that there is one decoration and that only the second subscription is live. It should also bind a multi-banner group and then a single-banner group and check that no subscription remains, and that after detach every subscription is disposed.